The response class used to parse the get_district call carries a generic name, EntryListResponse, that doesn't say what it holds. Sign-up, KYC and PAN district handling all depend on it, which makes the code harder to follow. It should be renamed to reflect that it carries district lists, with parsing behaviour left unchanged.

In DistrictTextWatcher, once a state is picked, the code posts to get_district and parses the reply with AppUtils.fromJson into EntryListResponse. It checks success against "1" and then passes the object to SignUpActivity.populateDistricts. Three screens use that same class for district replies: sign-up, KYC through KycDistrictListener and fillDistricts, and PAN through DistrictResponseListener and populateDistricts. The name says nothing about districts, so I'm renaming the class to one that describes its contents. I'm not building a new wrapper or adding an adapter, because the Gson fields (success as a string, data) stay the same and only the type name changes.

A plain rename means updating every import, local variable type and method parameter that refers to it. That covers this watcher, both listeners, and the three activity populate methods. Other references still need a search. Because the serialized names don't change, a test should confirm that a sample get_district JSON still deserializes, with success reading "1" and data filling the district arrays.